When a user types only "-" or "." into a price field on the level pricing screen and saves, the save path crashes instead of refusing the input. It should show the usual validation toast, such as the tag price cannot be zero, and let the user correct the value.

The validation in LevelFragment checks that the price fields other than the tag are not empty. It then calls Double.parseDouble on the min and tag price texts. The old comment assumes the watchers always fill the tag when min and offset are both present. But a half-typed offset like "-" is not empty, so the offset check passes. The watchers leave the tag empty in that case, and parseDouble on "" or "-" throws NumberFormatException. Switching to NumberUtil.toDouble, which I expect treats non-numeric text as 0 (I should confirm that it does), sends these inputs into the existing zero checks. Those checks then report the real problem in a toast. I prefer this to adding another emptiness check, because that would only catch the empty tag and not "." typed into the min field.

The test in StockViewsTest should enter min 280, set the offset to "-", save, and assert that the latest toast ends with tag_price_cant_be_zero. It should then enter 20 and confirm the save succeeds.